The tag suggestion dropdown on media posts always renders rows the same way. When tagging members of a community, each row should show the community's avatar instead. Screens that host the dropdown also need to learn how many suggestions remain after every filter pass, for example to hide or resize the list when nothing matches. Existing non-community tagging must look and behave as before.

Today `TagOnMediaAdapter.getView` builds each new `OnmediaTagHolder` from `mApplication` alone, so the holder cannot tell a community tag row from an ordinary one. I'll keep a boolean on the adapter, defaulting to false so current callers are unaffected, with a setter callers flip when tagging a community. I'll pass it into the holder at construction. That means `OnmediaTagHolder` needs a constructor taking the flag and must use it to pick the community avatar, which I still need to write or check. Since the flag is only read when a new holder is created, recycled views keep whatever mode they were built with. Callers should set it before the list is shown.

For the count, `FilteredArrayAdapter` probably already offers a `setListener` taking an `OnChangeItem` that receives the post-filter size. I need to confirm its exact signature. Rather than adding a second notification path, I'll expose a small nested listener interface and adapt it onto that existing hook with a method reference, mapping null to null so a listener can be cleared. A test should check that the default rows are unchanged, that community rows get the community avatar, and that the listener receives the filtered size, including zero.